The bank list on the card-creation screen is still requested over plain http, while the rest of the app's endpoints are moving to https. Every request, including this one, should use https, so that nothing depends on cleartext traffic, which newer Android versions may block by default.

In `CreateCardActivity`, the bank list is loaded with a GET built by `String.format`. The format string puts the method name `Bankcard.banklist`, the JSON-serialised `uid` map and the user token into the query string. The scheme is hard-coded as http in that literal, and the same pattern is copied at call sites in other activities and fragments, on more than one host. Because each call embeds its own full URL, nothing shared switches the scheme, so each literal has to change on its own.

Pulling the base URLs into one shared constant is tempting, but that is a larger refactor. I will keep this to a scheme swap and keep host, path, parameters, tag and callback handling the same. The other literals across the project still need a sweep so none keeps http. The server's https support for this host probably also needs confirming. A test should check that the built URL starts with https and that the method, data and token parts are unchanged. The `onError` toast path should behave as before.